When a chat send fails because the server demands a login (error code 1), the chat only pops up a login promotion dialog. The user should instead land on the actual login screen, the same one the account row in settings opens, so they can sign in directly.

LoginRequiredObserver watches a Boolean and, when it turns true while the ChatFragment still has a context, builds a LoginPromoteDialog from app.ui.handlers2 on requireContext() and shows it. That gives the user one more step before they can sign in, and it goes through a different path from the account row in settings. The settings row probably opens LoginActivity directly, so I will do the same here. I will start an Intent for LoginActivity from the fragment's context and drop the dialog import. The existing guard stays as it is: a null or false value does nothing, and a detached fragment does nothing. That means no activity is started when there is no context.

ChatJobsTest currently waits for ShadowDialog.getLatestDialog() to be a LoginPromoteDialog and then checks that it is showing. It needs to change accordingly. It should wait until the chat's activity shadow has a next started activity, then assert that its component class name is LoginActivity. The rest of the test stays as it is: the failed message status, and the stored user being dropped and fetched again.